The move statistics screen's view model no longer builds against the shared base view model and LiveData helpers, which were renamed across the app. It should load the task list and the move's participation records together again, so the ranking tab can show its statistics.

Today `statistics` is driven by `clearCache().switchMap`. It calls `getService().getTasks(moveId)` and `getService().getMoveRecords(moveId)`, pairs them with the `zip` extension, then maps the pair: it clears `loading` and runs `checkResponse(it.first)`. The sibling view models (comments, task list, move, search, clock-in) are moving to `getClearCache()`, the `apiService` property and `combineLatest2`. Records are fetched through `getTaskRecords(moveId)` everywhere. This one still uses the old names, so it needs the same treatment. I'll keep the shape the downstream `map` expects: a pair whose first element is the tasks response and whose second is the records.

I prefer `combineLatest2` to keeping a private `zip` so that every screen combines these two requests the same way. Its exact emission rules probably differ from `zip`, so I still need to check that `statistics` emits only once both responses exist. `TopListFragment` also needs updating for the renamed argument, adapter and layout helpers. A test should pin down that tasks arrive in `first` and records in `second`, and that `loading` ends false.